Users cannot insert a PNG or JPEG picture from a file into a presentation. That should be possible, and the picture should be stored as is. Existing pictures must still draw on screen and in exported canvases, and the renderer must keep reading picture data the way it does today.

Pictures get a new file-backed subclass of the picture base class `a`. It supplies its bytes through `PD()`, which opens a `FileInputStream`, and it writes itself out through `aQi()`. As part of this, the public final accessor `getInputStream()` on `a` is renamed to `aQi()`. That accessor returns the cached bytes if they exist and otherwise falls back to `PD()`. The inner `Bounds` class becomes `a_2` at the same time. `PictureRenderer` still calls `atom.getInputStream()` in two places. One is the export-canvas branch, which runs `decodeSimple` when `sizes` has no entry for the atom. The other is the normal branch, which runs `decode` with `destBounds`. Both calls stop compiling once the method is renamed.

I could keep `getInputStream` as an alias, but two names for one final method only invites drift. So I point the renderer at `aQi()` and leave the decoding, `applyColorKey` and size caching unchanged. Every other caller of `getInputStream` and `Bounds` in the project still needs a search. A test should render an inserted file picture both on screen and through an export canvas, and check that `sizes` is filled in.